The board controller and a few nearby classes are full of bare magic values. The "no active pointer" state is written as -1, the horizontal scale is read from the matrix value array by raw index 0, and a local variable is misspelled "strokeWarpper". Elsewhere, white is a hex literal, RTL is checked against a bare 1, and a heuristics initializer builds objects it never uses. This makes the code harder to read and easier to break. The wanted outcome is that each of these values names what it means, with no change in behaviour.

In BoardController, activePointerId starts at -1. It is set back to -1 in two places: the pointer-up branch, when the active pointer's index matches getActionIndex(), and resetTouchState(). The comment near pointer-up already explains that -1 means later moves find no pointer, so the number carries meaning that the code does not name. Android has MotionEvent.INVALID_POINTER_ID for exactly this, and its value is -1, so switching to it changes nothing at runtime. I prefer it over a private constant of my own because the framework name is what readers already know. The zoom check reads m[0] after matrix.getValues(m), and Matrix.MSCALE_X is index 0, so that swap is also behaviour-neutral. It makes clear that mScale is the x scale.

touchDownRealtime and startX also use -1 as a sentinel. They are not pointer ids, so INVALID_POINTER_ID would be the wrong name for them, and I leave them alone. The misspelled strokeWarpper is a method-local variable inside the save loop, so renaming it to strokeWrapper touches nothing outside that method.

The same cleanup reaches a few other places. BoardState's default colour becomes Color.WHITE, which is the same 0xFFFFFFFF. In BidiHeuristics, the locale RTL check compares against View.LAYOUT_DIRECTION_RTL, whose value is 1. Its static block drops a ConstantHeuristic it never assigns and a locale local it never uses; I should still check that dropping them removes no wanted side effect. Existing touch and zoom tests should pass unchanged. A useful test is one that lifts the active pointer and then checks that a following move finds no pointer.